The card statement filter dialog doesn't compile. Its ViewIds and ViewHelper imports point at a package path the rest of the app no longer uses. Its four ButterKnife @BindView fields (date chooser, cancel button, filter button, title) carry no view ID, so nothing ties them to the layout. The dialog should build again and bind its controls, matching the shared UI id helpers other screens now import.

Right now CardStatementFilterDialog imports ViewIds and ViewHelper from utils.view.tags. The sibling classes being aligned at the same time (SendTravelConfirmDialog, AttachmentView, ConsentsComponent, the standing-order adapter, MessagePreviewItemView) all move to ui.ids. That is the location I point this file at as well. Separately, each @BindView here has no argument. ButterKnife needs a resource ID to generate the binding, so the annotations are not usable as written. I bind mTransactionFilterDateChooser to R.id.cards_turnover_date_chooser, mCancelButton to R.id.cards_turnover_cancel_filters_Button, mFilterButton to R.id.cards_turnover_do_filter_Button, and mTitleTextView to R.id.cards_turnover_title.

I still need to confirm that these IDs exist in the dialog's layout, with exactly this casing; the "_Button" suffix matters. Several sibling files also rename overrides such as getLayoutId, getErrorMessage and setRefreshing. I should check whether this dialog overrides a FullScreenDialog method whose name has changed. No other import depends on utils.view.tags here, so the import fix is purely a path swap. A useful check is that the dialog inflates, and that the filter and cancel buttons respond once bound, rather than throwing on a null view.